The rental-day calculation in the bill screen divides the gap between back and borrow dates by a bare 86400000. That magic number hides that it means one day in milliseconds. Readers should see the intent directly, without doing arithmetic, and the result must stay the same.

In the bill-creation activity, rentDays is computed by parsing backDateString and borrowDateString with the same format, subtracting their getTime() values, dividing by the literal 86400000, and adding 1. The comment above already explains the inclusive count. The literal is the only unexplained part. I'll swap it for DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The platform constant is better than a private local one because it is already available and every Android reader knows it.

The arithmetic stays identical. The division is still long integer division, so rentDays, the rent text, and the log line come out the same. Any DST-related truncation behaviour is also unchanged. A test should pin same-day borrow and back to 1 and a back date six days later to 7, as the comment says, so the behaviour is shown to match before and after.